In the house lists, a recycled row can show the wrong price. A shop (lease type "4"), or a listing with no lease type, picks up the price and "元/月"-style unit left by whatever item the row showed before. Such rows should show no price at all.

In CollectAdapter's convert, the five lease tags are hidden first with setGone because holders are reused. The switch on getLeaseType only shows tags and sets tvPrice and tvYearAndMonth for the priced cases. Case "4", unlisted values and a null lease type never touch those two views, so they keep the text from the earlier item. The same pattern is in RentDayAdapter, HomeHouseAdapter and RentHouseAdapter.

I'll clear both TextViews with an empty string right after the tags are hidden, mirroring the reset for labels. Adding else branches to every non-priced case would be easy to miss for future cases. The comments that say case "4" leaves the views "as they were" must now say empty. A test should bind one holder to a monthly-rent item, check "元/月", then rebind it to a shop item and assert both views are empty.